In the screen recording test, the helper that collects posted entries is named `entries()`, yet it returns only entries whose attachment type is video. A reader could take the name to mean all entries. The helper should have a name that says what it returns, so the assertions are clear.

Today the private helper `entries()` goes through `server.state().entries()` and keeps only those with `"video".equals(entry.attachmentType)`. The posting test waits until uploads and these filtered entries are both non-empty, then takes the first one and checks that its attachment type is "video" and that its first tag is 302. Calling it `entries()` reads almost the same as the server's own `entries()`, which hides the filter. I rename it `videoEntries()` and change both call sites, the `waitFor` condition and the `get(0)` lookup, so the names match. Any other callers in this file probably need the same edit, and I still need to check for them.

I keep the filter inside the helper and do not inline it. Behaviour stays the same: the same list comes back, and the test still pins down the video attachment type and the uploaded file. This is a separate small cleanup from the `pullToRefresh` typing tidy-up in the shared test base.